This utility class doesn't compile cleanly and is hard to read. Its coroutine helpers depend on types and members with unclear short names instead of the coroutine library's own types. The instant-app check calls a local platform detector instead of the standard platform version utility. `ShippingRateType` is imported from a package that doesn't match where the rest of the app expects it. Category mapping no longer type-checks against the source model's nullable fields. I want the class to build against the real library and app types with its behaviour unchanged, so it can be maintained.

The class mixes several concerns. It implements `ConfigProvider`, `ByteTransform` and `ModelLoader`, maps categories, caches an instant-app answer, and holds two coroutine helpers. The helpers are the worst part. `startCoroutineUndispatched` takes a producer typed as `n_2.b`. `runUndispatched` takes `w_2` for both the coroutine and the receiver. It builds `v_2(false, e)` on an exception, calls `f0` on the coroutine, compares the result to `s1_2.b`, rethrows `state.a`, and unwraps through `s1_2.a`. Even the comments refer to `f0` and `s1_2.b`, so nobody can tell from the code what contract it relies on. What those names stand for is unclear, and I don't want the class depending on them.

The logic clearly follows the coroutine library's undispatched-start pattern. So I'll type `coroutine` and `receiver` as `ScopeCoroutine<Any?>`. `f0` becomes `makeCompletingOnce`, `s1_2.b` becomes `COMPLETING_WAITING_CHILDREN`, and `v_2` becomes `CompletedExceptionally` with its `cause` rethrown. The final unwrap becomes `unboxState()`. The producer in `startCoroutineUndispatched` becomes `suspend (Any?) -> Any?`, which matches how it is invoked. I have to watch the constructor argument order. The old call passes the boolean first, while `CompletedExceptionally` takes the throwable first, so it has to be `CompletedExceptionally(e, false)`. Wrapping these internals in new local types would just recreate the opaque layer. Several of these members are probably internal to the library, though, so how this file is allowed to reach them still needs a look.

The behaviour must stay exactly the same. A block that returns `COROUTINE_SUSPENDED` returns it directly and never reaches `makeCompletingOnce`. A completion state of `COMPLETING_WAITING_CHILDREN` is also reported as suspension. An exceptional state rethrows its cause. Every other state is unboxed. The comments will describe this using the real names.

The instant-app check currently calls `InstantAppDetector.isAtLeastO()`. I'll switch it to `PlatformVersion.isAtLeastO()` from the Play services common utilities, which covers the same version test. The surrounding cache logic stays as it is. `cachedInstantApp` is cleared first, then set from `packageManager.isInstantApp` on O and later. On older versions it goes through the class-lookup path, so an unexpected throwable still leaves the cache empty for the next call to recompute.

`ShippingRateType` moves to `app.shipping`, where the shipping presenter and view already live. It becomes an enum with `GLOBAL_RATES`, `FIXED_RATE_PER_ITEM` and `FREE_SHIPPING`. This file and the shipping option screen, which currently imports it from `ratetype`, both need to import the new location. Other users of the old packages probably exist and need updating too.

In the category mapper, `name`, `description` and `productIds` on the source model are nullable, but `Category` wants non-null values. I'll assert them with `!!` so the types line up. A null in any of those fields will now throw a `NullPointerException` at mapping time. That is visible behaviour, so I need to confirm the source model never carries nulls there.

Tests should cover `runUndispatched` for a block that returns a value, a block that throws (the original exception should come back out), and a block that suspends. They should also check the instant-app cache on both branches, and category mapping including what happens with a null name.